Sharing a message as an image misbehaves in two ways. If the image file at the root of external storage cannot be written, the app still sends a share intent for an image that was never saved, the user gets no feedback, and the share overlay is not cleaned up. When the share path looks up the saved image in the media store, the query cursor is never closed, so a resource leaks on each share. Failed saves should be reported and abandoned, and cursors should be released.

Right now the share-as-image path compresses the bitmap into a FileOutputStream created inline and passed straight to bm.compress. The stream is never closed, so the JPEG may not be fully flushed. Only FileNotFoundException is caught, and the handler just prints the stack trace, so execution falls through and the code goes on to build the ACTION_SEND intent pointing at an image that does not exist. I'll hold the stream in a local so I can close it after compressing. Closing can throw IOException, so I'll widen the catch to IOException, which still covers the file-not-found case. On failure I'll show a "Unable to save the image" toast, disable the drawing cache on mDummyLayoutForShare, set it back to INVISIBLE as the normal path does, and return before any intent is built.

In the content-URI lookup, the cursor is checked with moveToFirst and then left open on both branches. I'll close it right after reading the _ID on the found branch. On the else branch it may be null, so I'll null-check before closing, then continue with the insert path. Tests should cover both paths. In one, a directory sits where ImageAfterAddingText.jpg should go, so the save fails. It should show no started activity, the toast, and an INVISIBLE dummy layout. In the other, a fake media provider returns row 7. The shared stream URI should end in /7, and that cursor should be closed.